The sign-in screen's two ring-pulse helpers are called setAData and setAData1. Those names say nothing about what the methods do, or which ring each one animates. Anyone reading the sign-in click handler has to open both methods to learn that they pulse imgTwo and imgOne. The helpers should have names that say what they do and which image each one targets. Behaviour must not change.

In SignInActivity, the sign-in branch of the click handler calls setAData and then setAData1 just before signInPresenter.sendSignIn(), so both rings pulse while the request goes out. setAData builds an AnimationSet with a shared interpolator and an 800ms duration. It scales from 1 to 1.2 about the centre, fades alpha from 1 to 0.1, and starts the set on imgTwo. setAData1 starts with the same kind of set, using the same scale and alpha ranges, and probably targets imgOne. I still need to check its ending before I name it. The names hide all of this, and the trailing "1" wrongly suggests the second method belongs with imgTwo.

I'll rename the two methods to pulseImgTwo and pulseImgOne and keep the call order, so imgTwo's pulse still starts first. The code suggests folding the two near-identical methods into one that takes a view parameter. I'm leaving that for later, because it could hide small differences between the two sets, and this change is only about readability. Both methods are private, but I'll search the project for any other references, such as reflection or XML. A test should confirm that a sign-in tap still starts animations on both images and still calls sendSignIn.